In the set-menu option dialog, the single-choice (radio) option rows misbehave in two ways. When the list scrolls and a row that showed a sold-out option is reused for an available one, that row stays greyed out, disabled and red, so a customer cannot pick an option that is actually in stock. Also, the note text for a chosen radio option is built from the untrimmed item name, while removing it compares against the trimmed name. Names with surrounding spaces can therefore leave stale entries in the order note. Each row should show its own option's state, and notes should be added and removed consistently.

In the bind method of SelectMenuUnitRadioAdapter, the sold-out branch prefixes "[품절]" to the name, disables selectOptionRadioBtn and sets its text colour to Color.RED. The else branch only sets the text. RecyclerView reuses ViewHolders, so a holder that last showed a sold-out option keeps its disabled, red state when it is bound to an in-stock option. The existing comment admits this. The click listener's own soldoutYn checks do not help, because the button is disabled and the click never arrives.

The fix is to make both branches set the full state. The else branch should call setEnabled(true) and restore the text colour. I don't want to hard-code a colour such as Color.BLACK, because that would ignore the layout's theme and its pressed and disabled colour states. So I take selectOptionRadioBtn.getTextColors() once in the ViewHolder constructor, while the view is still fresh from inflation, and keep it as a ColorStateList field. Restoring that list gives back exactly what the layout defined. Capturing it in onBind instead would be wrong: a recycled view would hand back the red it already carries.

The second problem is in the selection handler. It appends holder.goodsSetUnitEntity.getItemNm() + ";" to mSetBigo, but removal elsewhere probably compares against the trimmed name, so I should confirm that on the removal path. If the name has leading or trailing spaces, the appended text never matches what removal looks for, and switching options leaves the old name behind. Trimming on append, the same way removal trims, keeps the two in step. The other way round, not trimming on removal, would spread untrimmed names into the note and the order line, which looks worse.

The check-box adapter has the same recycling problem. It needs to re-enable its checkbox and both quantity buttons, restore the text colour, and show the quantity each time. Its note removal needs to take out only one whole entry, not every match. I'll handle those alongside this so the two option types behave the same.

Tests should cover three things. First, mark the first option of each set group sold out, then rebind a row that showed a sold-out option to an in-stock one. The radio button should be enabled, its text should not start with "[품절]", and its colour should not be red. Second, give an option a name containing extra words, choose it, save, and check the cart line's note holds each chosen option exactly once, with the item's own note first. Third, switch between radio options and confirm the previous name leaves the note without leftover fragments.